Stops from a connection can't be handled by the shared stop display code the way other stops are. They should report their time, delay, real-time status and line details through the common stop contract, so every list renders them the same way.

I want Connection2 to behave as a full Stop. It should report its time as the departure time, or the arrival time when there is no departure, and its delay as the delay minutes clamped at zero. The catch is the name `getTime`. The calendar-style time object used in `TextFormatter` already has a `getTime()` returning a packed value, and the AM/PM suffix takes its hour as `(t.getTime() / 100) % 100`. Once stops carry their own `getTime()` meaning "time at the stop, -1 when none", reusing that name on the time object invites mix-ups. So I rename that accessor to `getTimeOfDay()`. The alternative is giving the stop method another name, but the stop-level name reads better where most callers use it.

Every caller has to follow. Here I update the formula and its comment. In `JourneyDetailsScreen` the `CurrentTime` is now passed whole to the constructor rather than unpacked. Other callers of the old accessor still need a search. The AM/PM rule itself stays as it is: an hour below 12 gets AM, anything else PM, with no separator. A test should pin 00xx and 11xx to AM and 12xx to PM in 12-hour mode.